Many Robolectric test classes carry their own copy of the same reflection snippet. Each copy forces ButterKnife's static click-debounce flag back on so that clicks are not silently dropped after an earlier test. That duplication should collapse into one shared place, so every test resets the flag the same way and future tests can reuse it.

Right now each of these test classes, MoreFragmentImplTest's openMore among them, looks up the private static "enabled" field on DebouncingOnClickListener by reflection. It makes the field accessible and sets it to true. The reason is that ButterKnife turns the flag off on a click and turns it back on with a task posted to the main looper. If a test ends before that task runs, the flag stays off and every bound click in the next test is ignored. A few classes, such as OrdersFragmentImplTest, NewOrderActivityTest and HeaderFragmentImplTest, wrap this in a local static enableClicks helper. The rest inline it.

Since every one of these tests already calls StubServer for sign-in, I'll put a single static enableClicks on StubServer and call it from each setup. I'll drop the local helpers and the now-unused butterknife and Field imports. Some files, such as InsuranceActivityTest and NewOrderActivityTest, still keep a Field import, which may be used elsewhere in them; I'll leave those. The call order stays as before in each class: before signIn in most, after it in a few. The explanatory comments can stay where they are. No new test is needed. The existing click-driven tests should still pass when run together in one process.